Lookups of already-connected devices through ConnectedSerialDevices still cast the result to SerialPortWrapper before calling findLinkedDevice, in both the serial and the UDP discovery paths. The casts are noise that hides the intent. The lookup-and-reprobe code should read cleanly without them.

In the poller, each discovered COM port number builds the key "COM"+cpi for getSerialMap(), and each UDPDiscoveryData uses its IP string for getIPMap(). If an entry exists, the code casts it to SerialPortWrapper and calls findLinkedDevice(); otherwise it builds a new wrapper. The casts look like leftovers from a time when these maps returned plain objects. The maps probably now carry SerialPortWrapper as their value type, but I still need to confirm that, because dropping a cast only compiles if the value type exposes findLinkedDevice().

I'll just remove the casts and keep the null-check-then-call structure and the else branches as they are. Behaviour stays the same: the same map, key and method are used, so a non-null entry is still re-probed. ManagerWindowTopComponent repeats both patterns, so I'll change it the same way. A build is the real check here. A test only needs to confirm that a known port or IP is still re-probed and that an unknown one still gets a new wrapper.